Saving a group-book (拼团) entry from the admin manager does not work. The request body's fields such as title, group size and sort order never reach the save bean, so nothing the admin typed gets stored. A save request should fill in every field of the bean.

GroupBookSaveBean has Swagger annotations and private fields such as id, but it probably has no getters or setters. Jackson binds request bodies through accessors. With no setter and a private field, a plain ObjectMapper rejects the property as unrecognized. If the Spring setup is told to ignore unknown properties, the fields stay unset instead. Either way the service never gets the values, and the service can't read them either. I'll add Lombok's @Data. It generates accessors, equals/hashCode and toString, and it fits how the other save beans are probably written. I prefer it to hand-written accessors or a global field-visibility setting, which would change binding for every bean.

A test in SaveBeanCheckTest should deserialize a JSON body with a plain ObjectMapper, not the Spring-configured one, so an unknown-property failure shows up. The body carries title "三人拼团", groupBookNum 3 and sort 2. The test then asserts each getter. groupBookNum is compared as Integer.valueOf(3), and sort is compared as 2. That pins both the property names and their types.